A new resident whose surname, first name and birth date match an existing resident of the same client (Mandant) is not rejected when saved. The uniqueness check should catch such a duplicate even before the client is pre-filled, so twins-by-data cannot be created.

The uniqueness check in Validation builds a WHERE clause from the unique columns. For each column it reads the value from the business object, records it in lPairs, and appends either "IS NULL" or an equality with toLiteral. When a table has isMandantVorbelegt, the column named alias + "_MAND_ID" is probably only filled at insert time. On a new record the check therefore asks for MAND_ID IS NULL, finds nothing, and lets the duplicate through. That is why a second "Zwilling" resident gets created.

I want to leave the insert-time pre-fill as it is and change only the check. When that specific column is null and the table pre-fills the client, I substitute pDanConnection.getCurrentMandant(), the same value the insert will use. An explicitly set client still takes priority, and tables without pre-fill are untouched. A test should save the same name twice and expect DanRowValidationException, with exactly one row stored. Other tests that reused fixed names such as "Zuzahlung" or "Insulin" now collide, so their names need to become unique.